Several local variables in GuideActivity have meaningless names. The second protocol dialog built in createConfirmDialog is called `create`, which reads like a method call. The Intent and Bundle in toH5Activity carry a stray "2" suffix. These names make the flow harder to follow, and `create.dismiss()` looks odd next to `protocolDialog.dismiss()`. The same kind of naming noise is being cleaned up across the app. Rename these locals to say what they hold, with no change in behaviour.

Today createConfirmDialog inflates layout_protocol and builds an AlertDialog into a local named `create`. It marks that dialog non-cancelable, including on outside touch, and fills protocol_content with a SpanUtils-built message that has clickable agreement links. The cancel button dismisses both the passed-in protocolDialog and `create`, then finishes the activity. The enter button dismisses only `create`, and the method ends with `create.show()`. toH5Activity builds `intent2` and `bundle2`, puts "url" and "param" into the bundle (param falls back to an empty string when null), and starts H5Activity. Nothing is wrong in behaviour. The names just hide meaning: `create` clashes visually with the builder's create() and with the SpanUtils create() call a few lines below, and the "2" suffixes hint at a first intent that isn't there.

I'll rename `create` to `confirmDialog`, matching the method name and contrasting with `protocolDialog`. In toH5Activity the plain names `intent` and `bundle` are enough. The lambdas capture the dialog, and a renamed local is still effectively final, so the cancel and enter listeners compile unchanged. This pass leaves out restructuring, such as pulling the span text into a resource, because it is meant to be a pure rename. The same cleanup is happening in other activities (H5Activity's `url1`, ChooseAddressActivity's `b` and `aBoolean`), so I'll stay in the same style.

There is no new logic to test. The check is that the confirm dialog still can't be cancelled, that cancel still closes both dialogs and finishes the activity, that enter closes only the confirm dialog, and that H5Activity still gets "url" and "param", with param as an empty string when null.